Binding an InputStream or a Reader as a statement parameter against DB2 over DRDA does not work today. Such values fall through to the default VARCHAR description and get written as if they were short strings, so setBinaryStream, setCharacterStream and similar calls cannot be used to insert large binary or text data. Stream and reader parameters should go to the server as real LOB values. LONGVARBINARY becomes a BLOB and anything else becomes a CLOB, with the data sent after the row data. Then applications can store large content without first loading it into a byte array or string.

Right now paramFdoca maps a parameter value to an FD:OCA type and length. Times, byte arrays and so on have their own branches, and everything else falls to FDOCA_VARCHAR with length 32672. A java.io.InputStream or java.io.Reader takes that last branch, so the SQLDTA writer calls writeValue on a stream object as if it were a varchar. That can never be right. DRDA expects LOB parameters to be described as LOB types in the descriptor. The row itself carries only the length, and the bytes follow in a separate EXTDTA object.

So I add a branch to paramFdoca for streams and readers. If the parameter's sqlType is Types.LONGVARBINARY it becomes nullable FDOCA_BLOB, otherwise nullable FDOCA_CLOB, with 0x8004 as the length field for the LOB length indicator. In the data-writing loop, when the masked type is BLOB or CLOB, I write only the 4-byte length after the null indicator, not the value. I also record the column index in lobColumns, which I reset at the start of each SQLDTA along with lobInsertPos. Recording indices means the EXTDTA writer can later send the data in parameter order without scanning again. lobColumns is sized to paramCount(), so it can never overflow.

The length has to be known before any data goes out. For a stream I cast the data to BaseInputStreamWrapper and call determineLength(). I need to check that stream parameters are always wrapped this way when they are bound. A Reader has no byte length until its text is encoded, so I drain it into a StringWriter, encode it as UTF-8, and replace p.data with a wrapper around a ByteArrayInputStream of exactly that length. This buffers the whole text in memory. That is acceptable because the CLOB still needs a byte count, and the server reads the bytes as UTF-8; I should confirm that the CCSID in use matches. An IOException from the reader is mapped through comm.exceptions. The length is cast to int, so values past the int range are not handled. Null streams still take the existing null-indicator path, because the null check comes before the LOB branch.

The EXTDTA emission that reads lobColumns up to lobInsertPos probably still needs wiring or checking elsewhere in the request flow. Tests should insert through setBinaryStream and setCharacterStream, with and without a declared length, and read the values back byte for byte. They should include non-ASCII text, so the UTF-8 length is checked rather than the character count. They should also cover a null stream, several LOB parameters in one statement, and a stream mixed with ordinary parameters.